CompensatingFragment, the tab that lists parcels whose claim is being compensated, is built on the plain BaseFragment. It should sit on the shared parcel-record list fragment like the other record tabs, so it gets the same list behaviour. Hilt injection has to keep working.

CompensatingFragment uses Hilt's long form of the annotation, the one written without the Gradle plugin, @AndroidEntryPoint(BaseFragment::class), and extends the generated Hilt_CompensatingFragment. That means its real superclass is whatever the annotation names, not what the class header says. So to move it onto MyParcelListFragment from the common record package, I only change the annotation argument and swap the BaseFragment import for that one. The extends clause stays Hilt_CompensatingFragment. Writing the new parent directly in the class header would skip the generated injector and break field injection.

MyParcelListFragment probably declares its own lifecycle hooks and maybe abstract members. I still need to check that CompensatingFragment's overrides, its recycler setup with LinearLayoutManager, and the CompensationAdapter.ApplyCallBack implementation don't clash with it. Other fragments are being rebased onto different parents in the same sweep.

A test should confirm the tab still loads both states, 1 for being compensated and 2 for compensated, and that injected fields are set.